The gallery screen's click listeners reach into the gallery activity through static helpers whose names do not say what they wrap; for example, the helper behind the multi-select path actually crops the picture. This makes the listeners hard to read. The helpers should be named after the activity members they expose, and all gallery behaviour should stay exactly as it is.

Today this listener reads CustomGalleryActivity.getGalleryAdapter(activity).isShowCamera. When the camera tile is shown and position is 0, it calls openCamera. Otherwise it takes the selected count from getSelected, shifts the position down by one if the camera tile is present, and calls startPreview with getMaxCount, the adapter's data and request code 17. The logic is fine. What is wrong is the accessor vocabulary. The helpers are probably named after what a caller wants, not after the activity field or method they forward to. That is why onMultiSelect ends up meaning a crop and setSelectedUri ends up meaning the image URI.

I am renaming the helpers to getAdapter, takePicture, getSelectedGalleries and openPreview, and doing the same across every listener that uses them: pick, bucket, load, done and preview. I am not keeping the old names as aliases, because all the callers are internal to the project. Two aliases for one thing is exactly the confusion I want to remove. Every caller has to move together or the build breaks, so I still need to check for any remaining references. Behaviour must not change. A test should pin down that position 0 opens the camera only when isShowCamera is true. It should also check that with the tile shown, position 3 previews index 2, and that with the tile hidden, position 0 previews index 0. Finally, the preview request should still carry the selected count, the max count and request code 17.